The scene business template form loses the "invoke menu" setting of a scene's common configuration. When a template is loaded, the configured menu key is not shown. When the bill list opens, the key is not passed along. The menu used for invocation should carry through both steps, like the business date and organization keys already do.

Today the plugin fills the form from commonCfg when a template loads. It sets the business date key from "bizdatekey" and then handles the filter entries, but it never reads "invokemenukey", so the form shows nothing for it. Later, when it builds listShowParameter for the bill list, it passes "cfgbizorgkey" and the default selected entity, but no menu key. So whatever opens from that list cannot know which menu it was invoked under. I want to follow the existing pattern. I'll read commonCfg.getString("invokemenukey") into a new CFGINVOKEMENUKEY field, next to the date key. I'll also add it as the custom param "cfginvokemenukey", next to "cfgbizorgkey". Handling it in an unrelated spot would split this logic for no gain.

Other parts still need work. The constant, the field on the form metadata, and the "invokemenukey" property on the common config entity need to exist. The code that saves the form back into commonCfg probably has to write the value too. The list-side plugin that reads "cfginvokemenukey" needs checking as well. An empty key would pass null, the same as an unset org key does today. A test should show that a stored key comes back on load and reaches the list's custom params.